Three problems in the ad platform class need fixing. Image loading relies on a bundled copy of Universal Image Loader whose method names (a(), b()) are unclear. The platform and its tests should use the standard library and its real API. The landing URL built when opening an ad sends the user agent as "&agent" followed directly by the encoded value, with no "=", so the server cannot read it as an agent parameter. The schedule's "half_use" value overwrites the banner setting instead of filling its own half-banner field.

Right now the platform sets up image loading through the bundled com.rentanix.adlib.auil package. The cache directory falls back to StorageUtils.a(context). The display options are built with .a(true).b(true).a(). The disk cache is com.rentanix.adlib.auil.cache.disc.impl.b. None of these names says what it does, so I can only guess that a(true) and b(true) switch on memory and disk caching and that the final a() builds. The new tests already import com.nostra13.universalimageloader.core.ImageLoader and check isInited() after attach, so the platform has to initialize that same singleton. I'll switch the five imports to com.nostra13.universalimageloader. The calls become getCacheDirectory, cacheInMemory(true), cacheOnDisk(true) and build(). The disk cache becomes UnlimitedDiskCache(cacheDir), on my reading that the bundled b is the unlimited variant. The cacheDir choice stays the same: the app's image directory if it exists, otherwise the library's cache directory, and the same fallback if anything throws. The build must also depend on the library itself, and other classes that import the auil package still need a look.

The landing URL bug is a missing "=". The code appends "&agent" and then the encoded user agent, so the server sees one key made of the word and the value together. The fix is "&agent=". The ver, cc and ty lines nearby already use that form. PlatformTest checks that buildQueryParams returns an agent equal to platform.userAgent. I'd like the string built for openUrl to round-trip the same way, and whether the two paths share that logic still needs a check.

For the schedule, parseConfig reads "banner_use" into bannerUse and then, when "half_use" is not null, writes it into bannerUse too. The existing comment even says this overwrites banner_use when both keys are present. AdConfig has a separate halfUse field, so the value belongs there. I won't keep the comment, because it describes the bug. Whatever reads halfUse for half-size banners should probably be checked to be sure it reads the field rather than bannerUse.

Tests should confirm that after loading the config from the fake server, intersUse and bannerUse are 1 while halfUse is 0. That shows half_use no longer clobbers the banner value. They should also confirm that the agent parameter comes back intact, and that attach leaves the standard ImageLoader initialized with the image directory created.